The constructor of the notice bubble widget takes a parameter called `baseeditorscreen`. The name is awkward and hard to read. Sibling widgets share the same constructor shape and the same naming problem. The parameter should get a short, clear name that matches across these widgets, so the code is easier to follow. Behaviour must not change.

The NoticeBubble constructor takes a BaseEditorScreen named `baseeditorscreen`. It stores that screen in `context`, builds a 4 by 4 pixmap for the arrow region, and later reads the font by reaching through `baseeditorscreen.context.context.registry.assets.getFontDoctor()` to create the label. The long lowercase name says nothing beyond the type and clutters that chained access. I'm renaming the parameter to `editor` and using it in both places, the `context` assignment and the font lookup. I could route the font lookup through the already-assigned `context` field instead, but that changes the expression's shape. A plain rename keeps each access path identical.

This is a pure rename, so nothing observable should differ. No name clash needs checking, because `editor` is only the parameter name. CaptionLabel, HealthBar, ActionPanel and MessageQueue get the same rename for consistency. Existing tests covering label and arrow placement should pass untouched.